When the model for right-existential axioms is built, a named individual whose name happens to contain "_<axiomID>_" is treated as an anonymous element that the axiom already created. It then gets folded into the generic node X_A. Named individuals should always stay themselves, so the model stays correct for ontologies with such names.

In the right-existential loop, each alpha in Amodel is tested with alpha.contains("_"+rex.axiomID+"_"). A match is taken to mean the element is one the same axiom created earlier, so it is replaced by the generic node X_A with an edge to f_B_id_X_A. The check looks only at the string, though. A named individual such as "a_3_b" matches for axiom 3 and wrongly collapses into X_A. It also loses its own successor.

Changing the naming scheme would touch every place that builds or parses these names, so I prefer a smaller fix. I take a copy of myonto.individuals into namedIndividuals before any anonymous element is created. The generic-node branch then requires that alpha is not in that set. The copy has to be made early, in case myonto.individuals grows later; that still needs a look. A test should use an individual whose name contains "_id_" and check that it keeps its own successor, while real generated elements still map to X_A.